When a declaration is opened, a module's rules can refer to computed values that another module has not wired yet, so the outcome depends on module order. Every module should be fully set up before any rules are registered, and entries added later should get their rules immediately.

In the context setup, before createTaxCaseForm, addWizardPages and attach run, I want to bring up every module in modules that is not yet ready. If each module ran onReset and then onClose in turn, a rule registered in onClose could reach for a computed value in a module whose onReset has not run yet. That would make the result depend on the iteration order of modules.values(). So I split the work into two passes. The first pass runs onReset on every module that is not ready and collects them. The second pass calls onClose and only then setReady(true). Modules that are already ready are left alone.

Entry tables need the same treatment. When a new entry form is reset after its owner is already ready, it should call buildAnnexRows before it is marked ready. Otherwise a row added later would never register its rules. A test should check three things. First, a rule that reads a value from a module later in the map order still works. Second, ready modules are not reset again. Third, an entry added after setup gets its rows.